The stock-scanning screen stops compiling once the shared barcode scanner base and the scanned stock model change their members. Its "is the screen finished" check and its sub-product name lookup no longer resolve in the form the screen uses. Stock scanning should build again and behave exactly as before: duplicate detection, sub-product selection and failure dialogs skipped after the screen closes.

ScanStockActivity reads the finished state as a call, isFinish(), in three places: after the lookup reply arrives, so that dialogs and list changes are skipped; before showing a freshly built failure dialog; and before re-showing an existing one. When the scanned item has a non-empty productTypeInfo.subProductInfo, it reads t.subNameArray for the picker. The scanner base is probably now declaring isFinish as a property rather than a getter-style method. The stock model probably has getSubNameArray() as a plain function, so property syntax no longer resolves. I switch the three finished checks to the property and call getSubNameArray() directly. I am not wrapping these in helpers or changing the shared types back, since other scanner screens now build on the base as it is.

Every guard keeps its exact polarity: return@Consumer when finished, and show only when not finished. The outcome must stay the same. A reply that lands after finish() must still do nothing beyond hiding the progress dialog, and a late failure must never show a dialog. A test should check that, with the screen finished, no dialog appears and the list stays untouched. It should also check that an item with sub products still offers the same names in the "选择类型" picker.